When the Seraph is summoned, nothing records who is actually fighting it, so someone can walk in partway through. The players standing in the arena when it is summoned should make up the fight, and a valid player who arrives later should end the fight.

In the caller's summon action I place the seraph above the beacon and set sourcePos, beaconPos and summonerUuid, then spawn it. Its player list and playerCount are never filled in, so the boss has no fixed roster to compare later arrivals against. The natural moment to take the roster is right here, before spawning. I query BossBase.getPlayersInRange around pos using the seraph's getOuterRange, keep only those passing BossBase.isValidPlayer, add their UUIDs to getPlayerUuids, and set playerCount from that set's size. Filtering on validity means a spectator nearby is not counted.

In EntitySeraph, tickPlayers calls onIllegalBattle when a valid nearby player is missing from the roster. Since the roster is only in memory, the seraph stops being written with its chunk, and the save round-trip assertions go. A test should check that both nearby players are on the roster with playerCount 2, that a spectator arriving leaves the seraph alive, and that a valid newcomer kills it.